The screens call the same text composable under several unclear names. This screen calls it as `ep1.b`, and other screens use `TextViews.text` or `Texts.text`. Anyone reading or changing these screens has to work out that these all draw one styled text element. That makes the code hard to follow and easy to get wrong. I want one clear, shared name for this helper, used the same way on every screen, including this one. What each screen shows must not change at all: the same text, colour, weight, style and layout.

This screen renders four pieces of text through `ep1.b`:
- the bold title from "center_title";
- the shown name, which falls back to `form.altName` when `form.name` is blank;
- the optional part line, built from the "part" label, a space and the part;
- the "center_official_hint" text.

Each call passes the full positional argument list. That list includes a colour from `d7.v(composer).s` where one is set, `FontWeight.Companion.getBold()` for the title, a style from `d7.x(composer)`, and trailing changed and default masks: 196608 with 65502 for the bold title, 65530 when a colour is passed, and 65534 otherwise. Other screens reach what is probably the same composable as `ep1.b`, `TextViews.text` or `Texts.text`. That inconsistency, not any runtime fault, is what I'm fixing.

I'll point every call site at a single, clearly named text entry point with the identical signature. I'll leave each argument exactly as it is. The masks tell the composable which parameters are defaults and which carry values, so keeping them byte-for-byte is what keeps the rendering identical. I could add a thin wrapper that delegates to `ep1.b` and leave the old name around. That would keep two names alive, which is the problem I'm removing, so I'd rather move the callers.

Nothing else in this file should move. The `StringsKt.isBlank` checks stay. So do the `composer.S` group keys around the part branch, the `saveLabel` switch between "center_saving" and "center_save", and the enabled condition. The same rename has to happen in the other screens. The icon helper used next to this text probably deserves the same treatment for consistency. Afterwards I need to search the project for remaining uses of the old names, so no screen is left on a stale one and the build doesn't break.

Tests should pin down the visible output:
- the title renders bold in the title style;
- a blank name shows `altName`;
- the part line appears only when the part is non-blank, with the label, a space and the part;
- the hint text is present.

A screenshot or semantics comparison against the current behaviour would catch any accidental change in the masks.